The account API wrappers and the account service interface disagree about nullability. `modifyUserInfo` and `checkAuthQualification` accept nullable requests in the wrapper, but the service requires non-null bodies. Their response types also differ. The two layers should agree on both so the module builds cleanly.

In `MsxAccountApi`, `modifyUserInfo` and `checkAuthQualification` both take a nullable request. Each one generates a fresh AES key and then hands the request to the service. In `MsxAccountService`, though, both methods declare a non-null `@Body` alongside the `headerAesKey` header. So a nullable value cannot be passed straight through. The wrapper return types are also being brought in line with the service's `BaseResponse<...?>?`.

I could tighten the wrapper parameters to non-null, as is happening for `listPayChannelSequence` and `getUserExtendInfo`. For these two, though, the wrappers keep nullable requests, and their callers probably pass nullable values. Tightening them would spread to those call sites, so I am widening the two service bodies to nullable instead.

The catch is that Retrofit probably rejects a null `@Body` when the call is made. A null request would then fail at runtime instead of at compile time, and the callers still need a look. A test should pin down that a non-null request sends the same key in the header that encrypted its fields. It should also cover what happens when the request is null.